The insight SDK classes still compile against their own upload-listener interface in the insight storage package. We want them to use the shared KS3 upload listener from the manager-center utilities, so that one listener type is used everywhere and uploads from OCR, live verification and ID checks plug into the shared KS3 code.

BusinessLicenseOcr imports OnKS3TaskListener from com.wellatro.framework.mobile.insight.storage. Its anonymous listener overrides onTaskProgress(Double progress) with an empty body. The shared listener lives at com.wellatro.shenghuoquan.bmanagercenter.utils.KS3Core.OnKS3TaskListener and probably declares the progress callback with a primitive double. If I only swap the import, the @Override on the boxed Double signature no longer matches, and compilation fails. So I change the import and also make the parameter a primitive double. Because the body is empty, I don't need to think about null progress or unboxing.

The same edit is needed wherever the old type is named. That means LiveVerify, the three progress overrides in IdentityCardVerify, XInsightSaveUitls, and the class that imports BusinessLicenseOcr and ImageUploadListener. Whether the old interface can be deleted, and whether the remaining callbacks have the same signatures, still needs a look. The key check is that everything compiles. After that, an upload should still call the success and failure callbacks exactly as it does now.